In the all-design-services list, a row for a service with no pictures keeps showing the previous service's cover image when the row view is reused. The cover should fall back to the placeholder so each row never shows another service's picture.

Right now the binder takes only the first entry of item.getPic(). When that list is empty, pic is null and the whole image branch is skipped, so holder.coverView is never touched. Because the list recycles holders, the cover view still holds whatever Glide last loaded into it, which is the picture of some other service. The existing comment even says an empty list leaves the cover unchanged, and that is exactly the bug.

The fix is an else branch that still goes through GlideLoaderKt.load and fromUrl, this time with an empty address. My expectation is that this makes Glide drop any pending request on the view and show the configured placeholder. Calling setImageDrawable(null) directly would skip that, and an older request might still finish and overwrite it. I still need to check that fromUrl applies a placeholder and accepts "". The comment above the branch also has to describe the new behaviour. A test should bind a row with a picture and then rebind the same holder with an item whose pic list is empty, and check that the cover shows the placeholder.